ComponentPuck, along with several fragments, calls library helpers through short, unclear names like a_2 and its e method instead of their real public names. Readers can't tell these are ContextCompat drawable lookups, and upgrading the library could break them. We want every such call site to use the documented androidx and Firebase APIs, with runtime behaviour left as it is.

In ComponentPuck, the pulse animation sets a red circle background on puck_icon when it starts. When it ends, a listener sets the container background on puck_holder. Both drawables are loaded through androidx.core.content.a_2.e(context, id). That call takes a context and a drawable resource, which matches ContextCompat.getDrawable, so I'll switch the import and both calls to that. The comment says the circle's background is not restored when the pulse ends; the holder's is changed instead. I'm leaving that as it is, because this is a naming fix and not a change to behaviour.

The same unclear names appear across the project, so I'll fix them everywhere at once rather than file by file. a_2.c becomes ContextCompat.getColor. T_2 and its a method become ViewModelProvider and get. The crashlytics a_2.a() with c and d becomes FirebaseCrashlytics.getInstance() with log and recordException. Any remaining files still need a look.

The main check is that the build compiles with no leftover a_2 or T_2 references. After that, a quick run of the puck animation should show the red circle during the pulse and the container background once it ends.